The take handler in TakeMDB leaks a reply publisher when anything fails between creating it and sending the reply, because the publisher is only closed on the success path. Also, if publishing the remove event to subscribers fails, the requester gets no reply even though the object was already taken. The publisher should always be released, and the requester should still get a reply.

In onMessage, a TopicPublisher is created for the reply-to topic, the response ObjectMessage is built, and the take happens. On success the data goes into the response, a SpaceEvent is published on eventPublisher, and at the end the response is published and publisher.close() is called. Any JMSException along the way jumps straight to the outer catch, which only logs "Problems with JMS". That skips the close and leaks the publisher. An event-publishing failure also skips publisher.publish(response). The object is already taken by then, so the requester never learns it.

I'll put everything after createPublisher in try/finally so close() runs on every path. I'm keeping the outer catch for logging rather than duplicating cleanup there. Separately, I'll give the event block its own try/catch for JMSException that logs "Problems sending the remove event for" plus the id and moves on, so the reply still goes out. Only JMSException is caught there; other exceptions still propagate. Tests should check that the publisher is closed after a failing createObjectMessage or publish. They should also check that a failing eventPublisher.publish still results in exactly one reply carrying the data.